In quick play, nothing tells the player they are one hit away from matching their best score, so the tension of nearly tying a record goes unnoticed. The heartbeat sound should start at that exact moment to build suspense.

Quick play probably already tracks hits through the level's target manager, a StageController exposing getHitCount, and the best score lives in Prefs slot 0. What is missing is the cue: when the hit count reaches one less than the stored best, the heartbeat music (sound_heart_beat.mp3 in the asset manager) should start. I want to hook this into the point where a hit is counted, not into a per-frame check, so it fires once on the transition. The comparison has to be exact (best minus one). A best of 0 or 1 needs a look: with 0 it must never trigger, and with 1 the cue would fire before the first hit, which may not be wanted.

The test sets the best score to 2, taps playButton and pulls targetManager off the top state. It then plays toward LevelWinState in bounded rounds, at most 20, until the first hit lands. It asserts exactly one hit and that the heartbeat music is playing. Because Prefs persists between tests, the test resets the score to 0 at the end so that other tests are not affected.